The twin-screen tests press the extract and save buttons by calling the click handler of a view looked up by resource id. That passes even when the button a user actually sees is hidden, disabled or labelled differently. The tests should press these buttons the way a user would, by their visible labels "提取" and "保存", so they catch regressions in what is really on screen.

Today the audio-extract test and `noiseReductionActivitySavesTheReducedFileUnderItsName` fetch `R.id.tv_extract` or `R.id.tv_save` and call `performClick()` on it. That runs the listener directly. It never checks that the view is shown, reachable or carries the label a person would tap. So a layout that hides the button, or renames it, keeps the tests green. I want the taps to go through the project's launcher-style test helper that finds a view by its visible text and taps it, if one exists. Whether it does, and whether it checks visibility and clickability, still needs a look. I pass the labels "提取" and "保存" instead of the ids.

The noise-reduction test taps "保存" twice. The first tap, with no name entered, must leave `dialogText` empty. The second tap, after setting `et_extract` to "clean", must end in a dialog starting with "成功保存至". I need to make sure "保存" matches only the screen's save button and not text inside a dialog, and that the helper fails loudly when no matching or several matching views exist. Everything else stays as it is: the waits for `voice.mp3` and for the "成功保存至" dialog, and the file-length checks.